The payment option model used across the checkout click listeners and adapters is named `PaymentOption2`. The numeric suffix says nothing about its role and reads like a leftover. It should carry a plain descriptive name so the checkout code is easier to read and maintain. Behaviour must stay the same.

In PaymentModeClickListener, the net banking branch casts the view tag to a NetBankingOption and builds a `PaymentOption2` for NET_BANKING. It then copies over bankCode, bankName and bankImage. The same class is built in the card action listener, the dispatch listener's net banking and UPI branches, the quick payment adapter, and the radio item listener. It is also cast back from the pay button tag in the quick checkout listener. The fix is a pure rename to `PaymentOption`, applied consistently. I am not adding an alias or a subclass that would keep both names alive. `PaymentOption3` sits next to it with a similar suffix, but it is a different type with its own fields, so I leave it alone here.

Every import, constructor call and cast has to move together. The quick checkout cast is the risky spot: if any producer still stored the old type, that cast would fail at runtime. Comments that name the class need updating too. The class file itself also changes, along with any other references I still need to check. The test I want is simple: the module compiles with no reference to the old name left. A click on net banking should still hand the host a NET_BANKING option with the bank fields filled in.